Two settings screens don't behave as they should. In the main launcher settings, "Restore defaults" should ask for confirmation and then put every setting back, including the desktop grid, and the launcher should restart to pick it up. The app library settings screen needs its own toolbar with its title. Opening its "App library" sub-screen should show a proper toolbar with that screen's title and sit clear of the status and navigation bars. The toggle inside it should work, and Back should close the sub-screen. Without this, users can't reset their setup or get around library settings cleanly.

In the launcher settings activity, the backup and restore rows have click listeners, but "pref_restore_default" appears to have none, so tapping it probably does nothing. The grid row already stores the chosen size through SettingData and sets mRestartLauncher. A reset therefore needs a confirmation step that calls SettingData.restorePrefValue and also sets mRestartLauncher, because the grid only takes effect after a restart. Resetting straight from the tap would be simpler, but this wipes every preference, so I ask first. I build the dialog with restore_default_title and restore_dialog_msg, a confirm button that does the reset, and a cancel button that does nothing.

The library settings live in a PreferenceActivity-style screen loaded from launcher_settings_library. Its "app_library" entry is a nested PreferenceScreen. The platform shows a nested screen as a bare Dialog. It has no toolbar and ignores the window insets the parent screen respects. So the new activity sets its own title in onPostCreate, once BaseSettingActivity has probably set up mToolbar, and it null-checks mToolbar. It gives "app_library" a click listener that styles the dialog like the parent. Small helper listeners do the rest:
- the toolbar's back arrow and the home icon each dismiss the dialog;
- an insets listener pads the toolbar container by the top system-bar inset and the list by the bottom inset;
- a key listener dismisses on KEYCODE_BACK.

I could override back handling in the activity instead, but the dialog owns its own key dispatch, so the listener has to sit on the dialog.

Edge cases. The key listener acts only on ACTION_UP, so the key-down doesn't close the screen early, and it returns false for every other key so normal handling continues. findPreference("app_library") may return null if the XML changes, so I guard it. The insets listener keeps the existing left and right padding and touches only top and bottom. Still to check: the layout that provides R.id.toolbar for the dialog, the strings pref_library_title and pref_app_library_title, and the "pref_app_library_enable" preference in launcher_settings_library.

For the restore test, I extend the existing grid test rather than write a new one. It already leaves the grid at 6 x 5. After clicking "pref_restore_default" and confirming the latest dialog, the row should be 5 and the column 4. The test is renamed to match.

For the library, a new test builds the activity and checks:
- the outer toolbar title;
- clicking the first list item shows the nested screen's dialog;
- the inner toolbar carries pref_app_library_title;
- clicking the first row of the dialog's list stores pref_app_library_enable as true;
- dispatching a back ACTION_UP dismisses the dialog.

This pins down both the styling and the back behaviour.